Before playing a voice message, the player checks connectivity through an unclearly named helper, `NetworkUtils.a()`, and then inspects the returned `NetworkInfo` itself. Make the check read plainly as "is the device connected", with the same result: no connection releases the player and reports the failure.

Right now MessageVoicePlayer calls `NetworkUtils.a()`, gets a `NetworkInfo`, and treats a null result or `!info.isConnected()` as offline. In that case it releases the player and reports the failure before any data source is set. The name `a()` says nothing about what it returns, and the null-plus-connected test repeats logic the utility class should own. I'll call `NetworkUtils.isConnected()` directly instead. That also lets me drop the `android.net.NetworkInfo` import and trim the comment, which no longer needs to mention missing network info.

I still need to check that `isConnected()` exists in the `NetworkUtils` the project uses and that it returns false when the active network info is null. If it does, the old null case keeps the same result. Other callers of `a()` probably need the same swap. A test should pin down that when `isConnected()` is false, `isPlaying` ends up false, the failure is reported, and no data source is set.